When a group chat is opened, or its header is refreshed later, the app builds the request parameters for that group's details but never sends the request. The group's information is therefore never loaded from the server, and the chat header may stay stale or empty. The details should be fetched every time those parameters are built.

In ChatActivity there are two places that handle the group case. One is around the toolbar title setup and the other sits further down in a similar branch. Each builds a map holding "groupId" as the string form of targetId and "updatedTime" as 0. After that the map is simply dropped. Nothing calls the presenter, so the group lookup these parameters are meant for never happens. The fix is to pass each map to ((ChatPresenter) p).requestOneGroup at the point where it is built. I cast p the way the other presenter calls in this activity probably do. I am not creating a new request path because the parameters and the presenter method are already prepared. The oppositeType == 2 branch uses a fixed title and stays as it is.

One caveat: the response handler for requestOneGroup probably updates the title and members. Its behaviour when a group is missing still needs a look. A test should open a group chat against the stub server and assert that a single group request is sent with the matching groupId and updatedTime 0. It should also assert that the toolbar then shows the group's name.